The test classes that talk to the stub server each repeat the same way of waiting for the app's HTTP requests to finish and their callbacks to run, and one copy skips the final step. This wait should live once in the shared test base class and be used everywhere.

Every test that needs the app to go quiet does the same thing. It takes the OkHttp Dispatcher out of the client behind API.RETROFIT.callFactory() and waits until runningCallsCount() is 0. It then runs one more waitFor(() -> true), which probably lets whatever the answers posted back get run. This is copied into MainActivityTest, WalletActivityTest, ArtistDetailActivityTest, SettingActivityTest, PickersTest, BoughtContainerActivityTest, MineFragmentTest and SoldContainerActivityTest. One spot in MineFragmentTest leaves out the second step before it asserts on name_tv.

All of these extend ServerTest, which already has waitFor, so I'll put one static method there with the Dispatcher and OkHttpClient imports. The settle() wrappers in MainActivityTest and WalletActivityTest can stay and just delegate. The MineFragmentTest spot gains the extra pass, which only makes sure the failure callback has run before the check. Each test then drops its own Dispatcher, OkHttpClient and API imports where nothing else uses them. The cast still assumes the call factory is an OkHttpClient. No new test is needed; the existing suites should behave as before.